Several names in the app describe nothing, or describe the wrong thing. UpdatePwdActivity and CashierActivity each have a validator called isTrue. PayType's getter is called getUserBizType. Other names are misleading too, such as locals called deletePoint and a method getMemberMessage that looks up cards. Rename them to say what they mean, so the code is easier to read and the tests read clearly.

UpdatePwdActivity has a private method isTrue that checks a regex. The new password must be 6–18 characters of letters and digits, and it cannot be all digits or all letters. CashierActivity has a public static isTrue that checks a money amount: no leading zero and at most two decimal places. The shared name hides what each one checks. I'm renaming them isPassword and isMoney. Behaviour stays the same, and so do the regexes and toast messages. This is only a rename, so every caller has to move with it. That includes isPayMoney, the password check in UpdatePwdActivity, and CashierTest, which calls CashierActivity.isMoney directly.

The PersonalCentreTest case reaches the private method by reflection, using getDeclaredMethod with a string name. The compiler won't catch that string, so I have to update it to "isPassword" by hand. The same assertions should still hold, for example "abc123" passing. The other renames (getPayType, pointHtml, getCardMessage, the paymentCode parameter) are also pure renames. Each caller probably still needs a search to make sure none is missed.